Calling build more than once on the same VideoInfoBuilder makes the definition list keep growing, because the chosen definition is appended again on every call. Each build should produce a definition list holding the added definitions plus the chosen one exactly once, so reusing a builder gives consistent results.

Right now build creates a VMTDefinition from mDefinitionName, points it at mVideoUrl, and appends it straight into the builder's own mDefinitions. It then hands that same list to videoInfo.definitions. The comment above it even notes that each build call appends again. So a second build adds a duplicate chosen definition. Worse, the earlier VideoInfo shares the same list object, so the duplicate shows up there too.

I'll copy mDefinitions into a fresh ArrayList in build, just before the chosen definition is appended. The chosen definition gets appended only to that copy, and the copy goes on the VideoInfo. That leaves the builder's state untouched and gives each VideoInfo its own list. I could instead clear the list or guard against duplicates, but that would still leave VideoInfo objects sharing a mutable list. When mDefinitionName is null, the copy simply mirrors the added definitions. A test should call build twice and check that each result has the added definitions followed by exactly one chosen definition, and that the first result does not change after the second build.